Polling for Stable Diffusion images works the first time and then misbehaves. The retry counter lives on the API object and is never reset. After one slow generation uses up the retries, later requests give up almost at once, and the waits keep growing across requests. Each image request should get its own full set of polling attempts, with the same growing delay as now.

Right now `retryCount` is a field on `AIMakerApiImpl`. `getStableDiffusionImageById` polls `stableDiffusionService.getStableDiffusionImages`. When the response is null or its `state` isn't "finished", it checks the counter against `TOTAL_RETRIES`, increments it, waits `DELAY_TO_RETRY * retryCount`, and calls itself again. Nothing ever sets the counter back to zero. A second call therefore starts with whatever count the first one left behind. Once the counter reaches `TOTAL_RETRIES`, every later call whose first poll isn't finished returns null after that single attempt. If two requests overlap, they also share the counter and step on each other.

The fix is to make the counter local to each call. I'll also turn the recursion into a `while (true)` loop with `continue`, so there's no self-call holding state. The exit conditions stay as they are: return null once `retryCount >= TOTAL_RETRIES`, otherwise return the image URIs filtered for non-empty values. Resetting the shared field at the start of the call would be the smaller fix, but it still breaks under concurrent calls, so I'm not doing that.

A test should fake a service that never finishes. It should check that two calls in a row each make the full number of attempts and return null. A second test should check that a response that finishes late still returns its URIs.